The presenters inject an AppManager into a field called serviceHelper. The name says nothing about what the field holds, and readers may take it for a service utility. The field should carry a name that matches its AppManager type, the same way in every presenter, so the code reads clearly.

ExtensionRecordPresenter has an @Inject field of type AppManager named serviceHelper. onDestroy clears it after super.onDestroy(), along with errorHandler, imageLoader and application. The same misleading name appears in many sibling presenters: Follow, Filter, FilterCities, Feedback, ExclusiveServiceType, ExclusiveService and FinancialService. Renaming it in this class alone would leave the codebase inconsistent. So I rename it to appManager across all of them and keep the type, the injection and the teardown order as they are.

The field is package-visible and gets its value through Dagger. The generated factories and members injectors, such as ExclusiveServicePresenterFactory, FeedbackPresenterMembersInjector and FilterPresenterMembersInjector, write instance.serviceHelper directly. Their assignments have to switch to appManager, or the build fails. The public injectAppManager method already has the right name, so callers are unaffected. I still need to search for any other code that reads serviceHelper. A test only needs to confirm that the project compiles and that appManager is non-null after injection and null after onDestroy.